The player base activity and the classes around it are full of placeholder parameter and local names. The code uses i, j, z, str, disposable and disposable2, and vodController2. To learn what a value is, whether it is an action code, a key code, milliseconds or a playing flag, you have to trace every caller. That slows down review and invites mistakes in code that handles seeking, timers and the play/pause state. I want these names to say what each value means. Behaviour and every public signature's types must stay exactly as they are.

In this activity, findCachedView takes an int i that is really a view id. handleKey takes a key code as i. onControlAction compares i against VodController.KEYS.getPlay(), getForward(), getRewind() and getPause(), so it is an action code. onPlayingChanged receives z, which is the playing flag passed on to setState. showTitle takes str, a title. onDestroy copies seekDisposable and restartDisposable into locals named disposable and disposable2 before disposing them. The pause branch of onControlAction declares vodController2, though the play branch's local sits in a separate block and the same name would not clash. The static access$set...$p helpers take j or z for position, seekOffset, duration and seeking. None of these names carry meaning, and that is the whole problem.

My fix is a pure rename. The parameters become id, keyCode, action, playing and title. The onDestroy locals become seekTimer and restartTimer. The pause-branch controller becomes pausedController. The setter helpers take parameters named after the fields they assign. I considered a broader cleanup as well. The onDestroy locals could be dropped for direct null checks on the fields, and the duplicated findCachedView lookups could be merged. Both would change structure, and the local copies may be there so each field is read only once. I keep the shape identical so the change carries no behavioural risk and is easy to review.

There are edge cases to watch. In the access$set helpers the new parameter names shadow field names, so each body must keep the explicit basePlayerActivity.position = position form; that still assigns the field correctly. In onPlayingChanged the condition and the setState argument must both read the renamed parameter. The seek steps of 10000 and -10000 ms and the guard comment about stopping timers before super.onDestroy() stay untouched. The comment saying a stop is left for the pause path also stays accurate.

Other files need the same treatment so the names agree. VodController's ActionListener.onControlAction should name its parameter action to match this override. Its findCachedView, setState, setVideoTitle, setCurrentDuration, setSecondaryProgress and setTotalDuration should use id, playing, title and millis. The millis name fits because those setters divide by 1000 for the seconds-based seek bar. MoviePlayerActivity overrides findCachedView and builds a title string for showTitle, so it gets id and title. MediaInfoView has the same findCachedView pattern plus setters for channel icon, name, program titles, progress and resolution.

In MediaInfoView the string labels passed to Intrinsics.checkParameterIsNotNull, such as "np" and "cp", must stay unchanged even where the parameter is now title. Those labels are runtime message text, and I'm not changing behaviour. Other subclasses of BasePlayerActivity probably override findCachedView or handleKey too and still need a look for consistency. Java parameter names don't affect overriding, though, so nothing breaks if one is missed.

Tests should pin down that behaviour is unchanged. The play action must call playVideo and set the controller state to true, and pause must set it to false. Forward and rewind must seek by plus or minus 10000. onPlayingChanged(true) must update the button and onPlayingChanged(false) must leave it alone. onDestroy must dispose both pending timers when present and cancel the progress timer. A check that the access$set helpers still write the fields would catch any slip from the shadowing names.